After login, the game preference page pops up whenever the app switch is on and the user's popup flag is 1, even when the server does not require preferences for that user. The server now sends a per-user requirement flag, and the page should open only when it is also 1, so users are not prompted needlessly.

Right now LoginPresenter opens AppRouter.showPreferences(true) when AppConfig.preferenceSwitch is 1, userInfo.getIsPopupPreferences() is 1, and GamePreferenceStore.hasPreferences() is false. The comment above the check already speaks of "both user flags", but the condition tests only one of them. UserInfo needs a preferenceFlag field mapped from "preference_flag" with a getter. Then the condition requires getPreferenceFlag() == 1 as well. Because the field is an int, a missing key reads as 0, so older responses will no longer trigger the page.

TokenLoginPresenter has the same check and needs the same gate so the two login paths agree. I'm also moving the "has saved preferences" lookup behind a small app.main.UserUtils wrapper, so presenters and the J11 test ask about the user's local state through app.main rather than calling the store directly. A test should cover three cases: preference_flag 0 means no page, both flags 1 with nothing saved means the page opens, and saved preferences mean no page.